The dish screen, like the rest of the app, still sends its API requests to the menu service over plain HTTP. Every call should go over HTTPS instead, so traffic uses TLS and is not refused where the platform restricts cleartext connections.

In CourseMenuSingle, two calls go through Utility.postRequest with hard-coded "http://" URLs on port 9010: one toggles a favourite through updateFavoritesDish, and one loads a dish through GetDishDetails. The same pattern repeats across the app: favourites, checkout, surveys, contacts, offers, ordering, login and profile upload. So this fix is a sweep of every literal endpoint, not a local edit. Pulling the base URL into one constant would be tidier, since the repetition invites it. But the hosts differ between screens, so I keep this to a scheme change and leave consolidation for later.

Host, port 9010 and path stay exactly as they are. That assumes each server accepts TLS on that same port with a certificate the device trusts, which needs confirming. Whether Utility.postRequest and the Retrofit base URLs handle https without extra setup still needs a look. A test should confirm that both requests here use the https scheme and that the onSuccess parsing still runs on real responses.